The epic that persists user events chains calls named with single letters (a, c, o, and ids.c()), so nobody can tell what it does when reading it. It should read as a plain RxJava pipeline, named like the other caching epics being tidied, and keep its current behaviour.

saveUserEvents wraps a MappedCursor over GlobalAppState::userEvents in an observable. It then calls .a(5L, SECONDS, io), .c(...) with persister.save(USER_EVENTS, ids.c()), and .o(SetToConstant.INSTANCE). The sibling epics in MessageCaching, ChatBlocks and AppSettings follow the same pattern, and there a, c and o turn into debounce, doOnNext and switchMap, and e turns into filter. So I read these calls the same way: debounce for 5 seconds on the io scheduler, save inside doOnNext, and switchMap to the constant.

I also rename ids.c() to asSet(), which probably turns the dexx set into a java.util.Set. That matches the map case in ChatBlocks, where d() becomes asMap(). I still need to check that the dexx Set type really has asSet(). The Function cast on the cursor stays as it is. A test should confirm two things: a burst of userEvents changes inside 5 seconds saves only the last set, and the epic emits only what SetToConstant returns.